The three-panel history purchase view still builds and displays its rows with the older `StockItem` model, while the newer `StockItem2` model already exists in the project. Keeping this screen on the old type means two parallel row models for the same purchase data, and the old one cannot be cleaned up. The screen should fill and display `StockItem2` instead. Name, code, quantity, time, price and status text must show exactly as they do today. The status colour rule must not change, and short or missing columns must still give blank fields rather than dropped rows.

Today `buildStockList` reads nine columns from the `StuffTableStruct` by field id: 2103 for codes, 2104 for names, 2102 for quantities, 2111 for indexes, 2105 for serial ids, and the other columns for statuses, times, status codes and prices. It creates one `StockItem` per row up to `table.getRow()`. Each field falls back to "" when its column is null or too short. The worker posts that list as `msg.obj` with `what = 1`. The handler checks `instanceof ArrayList` and casts it into a new `HistoryListAdapter`. The adapter's `getView` then writes name, code, quantity, time, price and status into the holder's text views. It colours the status with `new_stock_color2` when `statusCode` is "0" or "-1", and with `new_stock_color1` otherwise.

The need is to move this screen onto `StockItem2`, which is already in the project. Probably the other new-stock screens use it, and the older `StockItem` should stop having users. The two types hold the same data under different names: `stockName`, `stockCode`, `purchaseQuantity`, `date`, `displayText`, `statusCode` and `price`. There are also `lotNumberCount` and `market`, which are the only places left for the old `index` and `serialId`. I keep the data flow exactly as it is and only change which type is built, passed and read. That way the rendering logic and the table column ids stay untouched.

I could add a conversion step that turns `StockItem` into `StockItem2`, or keep both types side by side in the adapter. Either would leave the old type alive and add a copying layer for no gain. Since `buildStockList` is the only producer and `HistoryListAdapter` is the only consumer in this file, I change the type in both. That covers the list variable in the worker, the constructor and field of the adapter, and the unchecked cast in the handler. The compiler then catches any place I miss.

The field mapping needs care, because several names do not line up one-to-one. The status string shown to the user goes into `displayText`, and the time column goes into `date`. `statusCode` keeps its name, which matters because the colour rule reads it. Index goes into `lotNumberCount` and serial id into `market`. Those two names fit poorly, and their meaning in `StockItem2` is unclear to me. The adapter here never reads them, so the screen looks the same either way. Still, any other code that reads those two fields from these items needs a look before I rely on this mapping.

Edge cases stay as they are. A null or short column still gives "" for that field, and the list still has `getRow()` items. An empty `statusCode` still falls into the `new_stock_color1` branch. The handler's cast is unchecked at runtime, so the only real risk is a mismatch between what the worker posts and what the handler expects. Changing both in the same file keeps them in step. I also need to check that no other class builds `StockItem` lists and hands them to this adapter, and that removing the `StockItem` import does not leave the class unused somewhere it is still needed.

A test should build a `StuffTableStruct` with a few rows where some columns are missing or shorter than the row count. It should then check each `StockItem2` field, including "" fallbacks and a list size equal to the row count. On the adapter side it should check that name, code, quantity, time, price and status text land in the right views. It should also check that `statusCode` values "0" and "-1" pick `new_stock_color2`, while "" and any other value pick `new_stock_color1`.